When a caller limits the toolbar title's width using a specific parent width and scale, the limit only lasts until the next layout. After that, the title's maximum width goes back to a share of the screen width. Calling setTitleSize also leaves the stored original text size at its old value, so the title can later return to a size the caller did not ask for. The title's width limit and its size should stay as the caller set them across layouts.

Right now setTitleMaxWidth(scale, parentWidth) sets the title's maximum width straight on mTitleTextView and stores nothing. The layout-time method reads getDisplayMetrics().widthPixels, multiplies it by mTitleMaxWidthScale and applies the result whenever it differs. The existing comment says this runs on every layout, so the parent-based limit is overwritten almost at once. The scale is lost too, because mTitleMaxWidthScale is never updated.

I'll keep both values instead. A new field, mTitleParentWidth, defaults to 0, and setTitleMaxWidth also writes mTitleMaxWidthScale. The layout method then picks a base width: the parent width when it is greater than 0, otherwise the screen width. It multiplies that base by the scale. I'd rather do this than skip the recompute after an explicit call, because the layout path must still keep the screen-based behaviour for callers who never pass a parent width. A parentWidth of 0 or less falls back to the screen. The existing check that only calls setMaxWidth when the value changes stays in place, so no extra layout passes are triggered.

Separately, setTitleSize changes the view's text size but leaves mOriginalTextSize alone. Any later logic that restores or adjusts from that stored size probably uses a stale value, which is worth a check. I'll refresh mOriginalTextSize from getTextSize() right after setting the size, and only when the view exists. A test should call setTitleMaxWidth(0.5f, 600), force a layout, and check that the max width is still 300. It should also check that after setTitleSize, the stored original size equals the view's new pixel size.